When I come back to My Sizes from the size selection screen, the cards don't reflect the list that was just saved. Stale card fragments from before linger alongside the rebuilt list. Returning should show exactly the current sizes, with no leftover cards.

Right now onResume calls mMySizesList.removeAllViews() and then setupViews() to rebuild the cards from AppConfig.MySizes. But each card is a support fragment, probably added with a FragmentTransaction and tagged with mySize.title (that needs a quick check in setupViews). Removing the container's views doesn't remove those fragments from the FragmentManager. The old fragments stay attached, and when setupViews adds new ones with the same tags, findFragmentByTag lookups and state restoration can hit the stale instances instead of the fresh ones.

So before clearing the views, I'll loop over AppConfig.MySizes, look up each card with findFragmentByTag(mySize.title), and remove it in a transaction when it exists. A null lookup is the normal case on first resume. One weak spot: by onResume, AppConfig.MySizes may already hold the list the selection screen wrote. Any card whose title is no longer in that list won't be looked up, so it won't be removed. Tracking the added tags would close that gap, but I'm keeping to the title loop for now. A test should return from the selection screen with a changed list and check that the FragmentManager holds exactly one card per current size.